In direct-graphics mode, the start screen's translucent background overlay never shows up. The fill is issued with empty coordinate arrays even though it declares four points, so the whole screen should get the tinted quad before the start sprite appears, matching the non-direct path's intent.

The start-screen branch runs when the background hasn't been drawn, a redraw is forced, or screenState is below 1, and game.startSprite exists. When directMode is on, it calls DirectUtils.getDirectGraphics(g).fillPolygon with a point count of 4 and the ARGB value 1880564537. But both the x and y arrays are empty. At best that draws nothing. At worst it throws when the implementation indexes past the array end, which would break the frame.

The fix is to supply the four corners of the full screen: x values 0, 176, 176, 0 and y values 0, 0, 208, 208, with offsets 0. The 176×208 size is hard-coded here, like other layout constants in this code. If the canvas ever differs, getWidth()/getHeight() would be better, so that needs a look. I keep it a polygon instead of fillRect because fillPolygon is what carries the alpha in the ARGB value. A check should confirm that in directMode the first start frame shows the tinted overlay across the full screen without an exception.